In a folder's song list, opening a song's 更多 sheet and choosing 置顶 does not move the song to the top of the list that is open. The new order only seems to appear after the sort setting changes or the page is rebuilt, so the action looks like it did nothing. Pinning should take effect at once: the sheet closes and the pinned song is first in the visible list. Pinning a second song should put it above the first. Users expect this from a pin action, and a list that lags the saved order makes the feature look broken.

Today the folder detail list's sorted songs are computed once. One `withContext(Dispatchers.Default, WebDavSortJob(...))` call fills `sortedSongs.value` from the songs, the favourite id, the sort state and the pending ids, and the custom mode reads the stored order. 置顶 and 置底 save a new stored order but leave the sort setting unchanged. Nothing that drives this computation changes, so it does not run again, and the open list keeps the old order until something else rebuilds it.

I could fake a change to the sort state to force a re-sort, but that mixes a user setting with a refresh signal and could change the chosen mode. Reloading the whole folder is heavier than needed. A better fit is a signal fired each time a folder's song order is saved, `AppSettings.localFolderSongsSaved`, which the sorting code collects. On each emission it runs the same `WebDavSortJob` sort again, so the stored custom order is read fresh. One edge case: the list must still be sorted when the page first opens, before any save. The flow should hand its current value to a new collector at once. That is probably true if it is a state-like flow, but I still need to check. Each sort replaces the whole value, so a second pin made right after the first is picked up by the next emission.

The test should drive everything by taps. It inserts a folder with three songs, uses the last-favourite restore route to open that folder's detail page, and checks the starting order Alpha, Bravo, Charlie. It then pins Charlie and then Bravo through 更多 → 置顶. After each pin it waits until the sheet's 置顶 text is gone and the pinned song is first. At the end the order must be Bravo, Charlie, Alpha, which shows the newest pin goes on top and the rest keep their order.